Navigation code builds its argument bundles through an unclear helper, e_2.g, imported from the Glide image library. That is an odd dependency for building a Bundle of key/value pairs. Navigation argument bundles should be built with the standard Android bundle builder, keeping the same keys and values, so the code reads plainly and stops leaning on an image library.

In CartActionHandler's not-logged-in branch, I build two bundles with e_2.g from com.bumptech.glide. The first holds "submit_on_create" set to true. It goes into a LoginNavLink that targets R.id.checkoutFragment. The second wraps that link under "login_nav_link" and is passed to navigateSafe from cartFragment to loginFragment. The helper evidently takes Pair arguments and returns a Bundle, but its name says nothing. Importing it from an image-loading package ties navigation code to an unrelated library.

androidx.core.os.bundleOf takes the same vararg of Pairs and returns a Bundle, so it is a direct swap. Keys and values stay the same, and the Glide import can go. The same pattern appears in many other handlers: the SetPin handlers, the register, profile, FAQ, review, receipt, gift voucher, onboarding and dispatch handlers. Some use fully qualified calls, and they should all move together. bundleOf accepts Parcelable and Serializable values, which covers LoginNavLink and the models. A test should confirm that the login bundle carries "login_nav_link" with its nested "submit_on_create" set to true.